The settles screen and several other screens call the shared loading dialog and the cashier primary button with argument names that no longer match those components' parameters, so the calls no longer line up with the components. Each call site should match the components' current parameter names. Visible behaviour must stay exactly as it is today.

In the settles screen, `LoadingDialog` gets its visibility from `isLoading` and its text from `message`. The two `PrimaryButtonCashier` calls pass `text` and `onClick`. The components now probably expect `show` and `title` on the dialog, and `buttonText` and `onClickHandler` on the button. I'm keeping named arguments rather than switching to positional ones. Several of these components take many optional parameters, and names make each call site clear. The change only touches names. `isLoading.first` still drives the dialog, the `processing` string is still its title, and the first button still shows cancel or done depending on `visibleButtonDone`. The `when` branches inside the click handlers stay as they are.

The same renaming has to reach every other caller: cash, tip report, employee details, refund, time cards and license completion. The cash screen also needs `DialogConfirmAction` moved to `show`, `acceptAction` and `cancelAction`, and the time cards print button needs `buttonDescription`. The visibility argument name for `LoadingDialog` differs between callers, so I'll check each one against the dialog's signature rather than assume. The main check is that the project compiles. A UI test should confirm that the processing dialog appears while loading and that each button still runs its handler.